The card-deck helper class is full of small clutter that static-analysis tools flag. Several methods store a value in a local variable only to return it on the next line. `showCards` builds a string of card indexes and IDs that is never used, because the method only returns the card count. We want these spots cleaned up without changing any method's result. This is part of a wider tidy-up of the same kind across the game code.

Today `showCards` loops over the list and concatenates `{index:id}` pieces into `str`, then ignores it and returns `"" + cards.size()`. The loop is dead work. The only way it could matter is if `getCardIndex` or `getID` had side effects. They are probably plain getters, but I'll confirm that before deleting the loop. Dropping it also means an empty list returns "0" with no iteration at all, which is the same result. A null list still fails on `cards.size()` as before.

The deck accessors `checkCardFromCloseDeck`, `getTopCardFromOpenDeck`, `checkCardFromOpenDeck` and `getCardFromCloseDeckRandom` each assign to `Card c` (or `value`) and immediately return it. Returning the expression directly reads more clearly. The alternative is suppressing the warnings, which would leave the noise in place, so I prefer inlining. The guards stay exactly as they are: `size() > 0` checks, null returns on empty decks, and the refill loop that moves open-deck cards into the close deck. In the random method I keep the index expression `rnd.nextInt(closeDeck.size() - 1) + 1` verbatim so the distribution is unchanged. How it behaves with a single-card close deck deserves its own look, separate from this tidy-up.

The same pattern appears elsewhere: the turn-counter decrements, the `MY_CARD`/`DONE` request handlers, the redundant `afterCommision` copy, and the player-name lookup. I'm cleaning those in the same spirit. Tests should pin down that `showCards` returns the size as a string, that the open-deck accessors return the last element or null when empty, and that `checkCardFromCloseDeck` still returns the top card after a refill.